In the offline evaluation tests, every test that pulls the pupil list to refresh has to remember the current list and then wait for it to change before checking anything. That same snapshot-and-wait code is repeated after each pull. A test that forgets the wait may assert against stale data. The pull step itself should finish only once the reloaded pupils are on screen, so tests can assert right after it.

Right now `pull()` in OfflineEvaluateTest only sends a down, move and up touch sequence to `list` and returns. The two online-after-offline tests each hold on to `members().getList()` before calling it and then wait until `members().getList()` returns a different object. Only after that do they check `queued()` and the bubbles. The refresh completes asynchronously, so the wait is required every time. Having callers supply it is a trap, since any new test that pulls without it would probably read the old list.

I'll move the snapshot into `pull()`, taken before the first touch event, with the wait on a changed reference at the end. Then I'll delete the duplicated lines from both tests. This matches how the shared class-list setup is moving into `JobTestBase.openFirstClass()`: repeated waiting logic lives in one helper. One catch is that the snapshot must be taken before the gesture starts, not after it, or a fast reload could be missed and the wait would hang. The existing tests should keep passing unchanged: `queued()` is 0 and the expected bubble texts appear after the pull.